In the dashed divider view's constructor, the local variable names are misleading. The value read at index 0 is the dash length but is called strokeW, and the line thickness read at index 2 is called dashW. Anyone reading or editing this code can easily mix them up. Rename them to match what they mean, without changing any behaviour.

The constructor reads the DividerView attributes by raw index. Index 0 is the short dash length, default 5. Index 1 is the gap between dashes, default 5. Index 2 is the line width, default 3. The comments say this correctly, but the variable names are swapped in meaning. strokeW holds the dash length and ends up in the DashPathEffect array. dashW holds the thickness and goes to setStrokeWidth. The code works, but the names suggest the opposite of what happens, and that invites a wrong edit later.

I'll rename strokeW to dashLength and dashW to strokeWidth. I'll keep intervalW as it is, since it already means what it says. Each variable keeps its index, its default and where it is used, so the paint setup stays the same: dashes and gaps of 5 px, 3 px thick. I'm only touching local names here, so nothing else in the file is affected. No new test is needed. At most, a check that a default-built view still gets stroke width 3 and the same dash intervals would confirm nothing moved.